The circle text view reads its enabled and disabled colors by raw positions 0 and 1 in its styled attribute array. Those positions only match the declared attributes by accident of ordering. Colors set in XML should always land on the right property, even if the attribute declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.SmartPlannerCircleTextView. It reads enabledColor with getColor(0, …) and disabledColor with getColor(1, …), falling back to black and darker_gray. The comment promises that index 0 is the enabled color and index 1 the disabled one. Nothing enforces that. The build generates styleable indices from the declare-styleable, and I'd expect them to be ordered by attribute name, not in the order I think of them. Adding or renaming an attribute could silently swap the colors or read the wrong one. I want to use the generated constants R.styleable.SmartPlannerCircleTextView_spct_color and R.styleable.SmartPlannerCircleTextView_spct_colorDisabled. Then the lookup follows the attribute names, and the index comment can go.

The defaults and the recycle call stay as they are. The attribute XML should already declare spct_color and spct_colorDisabled, so no other file needs changing, though I'll confirm those names. A test should inflate the view with only spct_colorDisabled set and check that enabledColor is still black while disabledColor takes the given value. It should also check that setting spct_color alone leaves disabledColor at darker_gray.